The binding classes in app.databinding import androidx's TextViewBindingAdapter under the alias TextBindingAdapter. This hides the real class name and makes the code harder to search and read. We want the adapter used under its own name, the same way everywhere, with no change in behaviour.

Right now this binding class, ArtistItemBinding, imports androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapter. Its bind logic calls TextBindingAdapter.setText on badgeText with tagsText and on footerText with writerText. The alias adds nothing. It only keeps the code from matching the library name, so grepping for TextViewBindingAdapter misses these call sites. Sibling bindings such as PlaylistItemBinding, ImageTextItemBinding, ImageDetailBinding, UserInfoBinding3, CoverItemBinding2, TextPairBinding2 and WorkCoverItemBinding use the same alias, so I'm cleaning them up together.

The simplest fix is to drop the "as" clause and call TextViewBindingAdapter.setText directly. Arguments and order stay as they are, so runtime behaviour is the same. I leave the other aliases, like GlideOptions as ImageOptions, for now to keep this focused. Since this is a pure rename, compiling is the real check. A quick run confirming badgeText and footerText still show tagsText and writerText is enough. I still need a project-wide search to make sure no stray TextBindingAdapter reference remains.